The group-restore logic in AvailableFragment's activity-created callback mixes a literal -1 with View.NO_ID to mean "top level / no group". It should use one named sentinel throughout, so the meaning is clear and the default, the restore and the availability check cannot drift apart.

In the q1 callback (logged as onActivityCreated), groupId starts at -1. When saved state exists, it is read from "_group_id" with View.NO_ID as the fallback. It is then compared against -1 and reset to -1 when ItemUtils.isGroupAvailable says the saved group is gone, and finally passed to presenter.loadFeatures. View.NO_ID is -1, so the code behaves correctly today. The problem is that one concept has two spellings: a reader has to know they are equal, and a later edit to one of them could quietly break the "start at top level" path.

I'll use View.NO_ID for the initial value, the comparison, the reset and the comment. I'm not adding a new local constant, because the getInt fallback already ties this to View.NO_ID. Behavior stays the same. Whether loadFeatures or the code that saves "_group_id" treats -1 specially still needs a look. A test could check that the top level loads both with no saved state and when the saved group is unavailable.